Several screens that load images with Glide, including the payment cards screen, declare their load listeners using project-local aliases for Glide's listener, target and data-source types, not Glide's own types. This indirection hides which API is actually in use and is easy to get wrong. The listeners should use Glide's real types directly, and image loading and failure handling should behave as they do now.

In PaymentCardsFragment, the payment method image is loaded through Glide with an anonymous listener typed as GlideRequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides take GlideTarget<Drawable> and GlideDataSource. These names are imported from the unnamed package, next to GlideRequestOptions. Both callbacks return false, so Glide keeps its normal failure handling and puts the drawable into the view itself. What I want is for the code to name Glide's real types: RequestListener from com.bumptech.glide.request, Target from com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load. The callback bodies and return values stay exactly as they are. GlideRequestOptions keeps its current import, because this work covers only the listener, target and data-source types.

The same substitution has to happen wherever these aliases appear. That includes CategoryAdapter2, ProductListAdapter, RestaurantDetailsFragment and RestaurantCategoriesFragment. Some of those call sites attach the listener through M0 rather than listener. That probably doesn't matter, as long as the method accepts a RequestListener. I still need to check that no file keeps an unqualified Target that could clash with some other Target type, and that the override signatures match Glide's interface exactly, including nullability. For tests, I'd confirm the project compiles, then check that a failed load still triggers the fallback or placeholder paths and that a successful load still shows the drawable.